The text-to-video screen's input box has changed: its text and random-suggestion list are now properties, not setter methods. The screen needs updating so that it still prefills the keyword, offers the random suggestions, and restores saved text when a draft is reopened.

Today TextToVideo2Activity fills `edit1` in two places. In setup, it calls `setText(keyWord ?: "")` and `setInputRandomList(inputRandomList)`. Inside the `runCatching` restore block, it calls `setText` with the value stored under `setDataKeyInput` in `makeInfo.setData`, falling back to an empty string. The input view behind `edit1` is probably a project view that now exposes `text` and `inputRandomList` as Kotlin properties, so the old setter calls no longer match. The fix is property assignment at all three sites, with the same null-to-empty fallbacks. The storyboard fragment uses its own `edit1` with a plain `setText` and `hint`, so that binding is a separate layout and I leave it alone.

I still need to check that the `text` setter actually writes into the inner field, and that assigning it triggers the same side effects as before, such as a character counter. The cast `as String? ?: ""` binds as before, so a missing key still gives an empty string. A test should cover three cases: a keyword passed in shows up, the random button draws from the supplied list, and a restored draft shows its saved text.